The debug logging helper is called `ZemLog2`, a name that says nothing about what it does or how it differs from `ZemLog`. Code such as the NICE auth screen should use a helper whose name states its purpose, so readers know where these logs go, without any change in what gets logged.

`NiceAuthActivity` imports `util2.ZemLog2` and, in the JavaScript bridge's `setNice`, calls `ZemLog2.logDebug("NICE", "code:" + errCode)`. The same helper is used across the project: login, prefs, downloads, emoticons, schedules, location and home callbacks. Its name is a numbered variant of `ZemLog`, which gives no hint of its role. From the new name, it probably feeds crash reporting. I'm renaming the helper to `ZemCrashlyticsLog` and updating every caller. I'm not adding a new class next to it, because that would leave two names for one thing.

The `logDebug(tag, message)` shape stays the same, so each call site only changes its import and the class it calls. The tag "NICE", the message text and the origin-check comment in `setNice` all stay as they are. The helper class itself probably has to be renamed in the same change. Any import or call site left on `ZemLog2` will fail to compile. `EmoticonManager` imports both `ZemLog` and `ZemLog2`, and only the second one changes there.

To check this, the build has to compile with no `ZemLog2` references left anywhere. The logged tags and messages should also come out the same as before.